The detail repositories and the API interface declare their reactive return type through an unclear import, `d.b.f_2`, so readers and tooling can't tell what stream type they hand back. These signatures should name RxJava's `Flowable` directly, with behaviour unchanged.

Today `SessionDetailRepository.fetchDetail` sends only `detailRequest.detailId` to `loginApiServices.getSessionDetail` and returns the result as is, typed as `f_2<SessionDetailResponse>`. That name says nothing about what it is. The repository only passes the value along, so its return type must match whatever `ApiService` declares. I could add a type alias to keep `f_2` around, but that would keep the unclear name alive, so I'd rather switch to `io.reactivex.Flowable` everywhere at once.

That means `ApiService` and every repository importing `d.b.f_2` change together: writing, visiting, general, consultation and the galnolix `DetailRepository`. I also need to update the doc comments that mention `f_2`. `SessionDetailUseCase` consumes this repository, and its override of `SingleUseCase` is named `buildObservable` now, so renaming it means the base class's abstract method name needs a look to keep it compiling. I still need to confirm that `getSessionDetail` in `ApiService` returns `Flowable<SessionDetailResponse>`. A test should pin down that `fetchDetail` forwards only `detailId` and emits the service's response unchanged.